When a tracked consignment has no DRS entries, the DRS tracking screen shows "No DRS available" and starts closing, but it still tries to build the list afterwards. When loading DRS details fails, the user sees no message at all. Both cases should end cleanly and tell the user what happened.

In the response handling, an empty result shows the "No DRS available" toast and calls TrackingDrsActivity.this.finish(). Execution then falls through to creating a TrackDrsAdapter with itemList and cNote. finish() only schedules the activity to close, so the adapter and list setup still run against an empty or finishing activity. That is wasted work at best and a possible crash at worst. Returning right after finish() is the smallest fix, and it keeps the toast and the close as they are. Wrapping the adapter setup in an else branch would also work, but the early return reads more clearly.

The catch block hides the progress dialog, prints the stack trace and records the exception on drsDetails, but the user gets no feedback. The screen simply stays empty. I'll add a short "Unable to load DRS details" toast there. I'm not closing the activity on error, because that behaviour isn't asked for. A test should check that an empty result never builds the adapter and that a thrown exception produces the toast.